On the wallet increase screen, every time the amount-selection result comes back through the callback, another listener for the view model's info dialog events is started. After several selections the same info dialog event is handled more than once, so users can see duplicate dialogs. Only one listener should be active per view, so that each event is handled exactly once.

In the branch of `invoke` that updates `amountAdapter`, I currently call `fragment.viewLifecycleOwner.lifecycleScope.launch` and collect `fragment.viewModel.infoDialogEvents` with a new `WalletIncreaseCollector(fragment, 0)`. The comment there admits it: each call starts another collector, and they are all cancelled only when the view is destroyed. If this branch runs repeatedly while one view is alive, the collectors pile up. Every emission then reaches all of them and gets handled once per collector.

I'll keep the `Job` returned by `launch` in a field on the callback and start a new collector only when there is no job or the stored one is no longer active. Checking `isActive != true` covers both the null case and the case where the old job was cancelled along with a destroyed view, so after a view is recreated a fresh collector starts on the new view lifecycle. I prefer this to moving the collection into the fragment's view setup, because this class owns the trigger and the change stays local. The guard only holds if the same callback instance is reused. If a new `WalletIncreaseCallback` is created per call, it won't help, so that still needs a check. A test should fire this branch several times, emit one event, and assert it is handled once, then recreate the view and assert collection resumes.